In the register screen, the validity check for a key fob versus a customer ID uses local names that say the opposite of what they hold. Anyone reading or extending it is likely to misread the logic. Rename them so the check reads correctly and its behaviour stays exactly the same.

In isValid, the two booleans are named isKeyFobFilled and isCustomerIdFilled, but each holds the result of TextUtils.isEmpty. So "filled" actually means "empty". The returned expression is true when exactly one of keyFob and customerId is empty, which is an exclusive-or: the user must supply one value or the other, not both and not neither. The logic is right and only the names are misleading. That is a trap for the next person who touches it, because they might "fix" the names by negating only one of the values and break the rule. I'm renaming the variables to isKeyFobEmpty and isCustomerIdEmpty rather than negating isEmpty to match the old names. The expression is symmetric, so either works, but renaming keeps the value and the operator untouched.

Nothing outside the method changes. A test should pin down all four cases: both empty gives false, both filled gives false, and only one filled gives true either way round. It should also check that null counts as empty, since TextUtils.isEmpty treats null that way.